In MapCardRunnable.run(), the activity is copied into a local variable named paramBaseActivity, and every accessor call then goes through that alias. The name suggests a parameter that does not exist, and it sits awkwardly beside the direct uses of this.activity on the same lines. This makes a simple method harder to read and review. I want run() to refer to the activity field directly and consistently, with exactly the same behaviour: same image load, same text fields, same dial listener, same header title.

Today run() assigns this.activity to a local, paramBaseActivity, and then passes it to the static accessors on MapCardActivity: getCard, getImageWidth, getImageHeight, getMapImageView, the name, address, description and phone views, and getPhoneLayout. It also passes it to imageLoader.loadImage and to setHeaderTitle. The same line that uses the alias also reads this.activity.imageLoader and this.activity.defaultImage, so two names point at one object. Nothing here needs the alias. It is not a parameter, and it is never reassigned. The field is copied into the local once at the start, so dropping the local only changes behaviour if the field were reassigned while run() executes, which I don't expect.

I'll delete the local and pass the activity field everywhere it was used, leaving every call, argument and argument order exactly as it is. I am deliberately not restructuring beyond that. Hoisting getCard(activity) into a local, for example, would be a tidy next step, but it is a separate change. It also alters how many times the accessor is called, so I'm keeping this change purely a rename. DialClickListener still receives this, the runnable, so it is unaffected. The MarkerInfoWindowAdapter is getting the same treatment for its infoView alias in getInfoWindow, which keeps the style consistent.

There is little to test because behaviour should not move. An existing or quick UI check is enough. It should confirm that opening a map card loads the map image at the card's width and height, fills the name, address, description and phone views from the card, sets the header title to the card name, and makes tapping the phone layout trigger the dial listener.